When headphones are unplugged or a Bluetooth headset disconnects during playback, the music keeps playing through the phone speaker. It should pause instead, as other players do. This avoids blasting audio in public and matches what users expect.

MediaPlaybackService is the foreground service that keeps playback alive. AudioPlayer starts it after each track switch, and it refreshes the now-playing notification, but nothing in it listens for audio routes going away. Android announces this with ACTION_AUDIO_BECOMING_NOISY, and without a receiver the player just carries on out of the speaker. I want to register a receiver in onCreate and unregister it in onDestroy, so it lives exactly as long as the service. That means it is active only while playback is being kept alive, not for the whole app. Registering in onStartCommand would risk registering twice, because start is called on every track switch.

The receiver needs to reach the shared AudioPlayer. The application now holds that player, so AudioBecomingNoisyReceiver probably gets it through the context I pass in. That wiring still needs a look. The test should create the service, play a cached song, send the noisy broadcast and idle the main looper. It should then check that both mediaPlayer.isPlaying() and the playing flow are false. It should also confirm that ducking drops the volume and that regaining focus restores it.